Across the codebase, many local variables and parameters have names that say nothing or mislead. Examples are a one-letter path array in the Spotify stub server's request handler, callback parameters called `b`, `s` or `ERROR`, and a paging argument called `count` that is really an offset. The wanted outcome is names that say what each value holds, so the code is easier to read and review, with behaviour unchanged.

In the stub server's request handler, the request path is split on "/" into an array named `p`. That array is then indexed in three places. Index 2 gives the image id under "/images/", with ".png" stripped. Index 3 gives the entity id when the array is longer than 3. Index 2 also picks "items" or "tracks" for the album and artist track listing. The one-letter name makes these index reads harder to follow. It also sits next to `path`, `query` and `id`, which are named properly. I'll call it `segments`, since it holds the path segments, and keep every index, bound check and response key exactly as it is. I'm not restructuring the routing or pulling the indexing out into helpers, because the aim is readability without any change in behaviour.

The same clean-up runs through other files. Callback parameters become `uuid` and `isChecked`. `jsonObject1` becomes `snippet`. Spotify's paging argument `count` becomes `offset`, which matches the query parameter it fills. `didreceivePlaylistsError` and `getYTPlaylistSongs2` get clearer names, so every caller and implementation of those has to be updated at the same time. The existing stub-backed tests should still pass without edits, and they cover the image route and the track-listing keys here.